Three things are wrong in the tide (Mareas) screen and its sibling screens. When saving or sharing a webcam image fails, the user still sees a success-style toast carrying the "image not saved" message, which is misleading. The output stream for the saved image is never closed. The shared list position is not updated when the user swipes between pages, so whatever reads it later probably sees a stale index. Failures should look like failures, the file should be written out completely, and the current page should be remembered.

In MareasFragment the page change listener updates the place name and the "n/size" counter, but it never tells the shared object vg which position is selected. The save routine compresses the bitmap into the stream from contentResolver.openOutputStream and then calls Objects.requireNonNull(fos) without using the result. That check does nothing useful, and the stream stays open, so the JPEG may not be fully flushed before it is shared. The catch block shows mensajeImagenNoGuardada through Toasty.success, so an error is styled as a success.

I will call vg.setPositionLista(position) in onPageSelected, next to the counter update. I will chain .close() onto the requireNonNull check, so a null stream still throws into the catch block and a valid one is closed before the share intent is built. I will switch the failure toast to Toasty.error. A try-with-resources block would also work, but chaining close keeps the structure the same across files. PlayasFragment and EstacionFragment have the same three problems and need the same fixes. EstacionFragment should also set the position from its "POSITION" argument at startup. A test should check that the position stored in vg follows page swipes, that the stream is closed after a successful save, and that a failed save shows an error toast.